Code across the app reaches Task2 through several spellings that the class does not support. Some callers use Java-style accessors such as getName()/setName(), getError(), isRunning(), isCancelled(), isSuccess() and setCancellable(). Others use userCanCancel, assign the retry flag userCanRetryAfterError from outside, or pass a plain Kotlin lambda through setOnFinishCallbackFun. Some implement listener interfaces named Task2.OnFinishListener, OnFinishCallback, Callback or Listener. Task2 should accept all of these alongside its existing properties and FinishCallback, with no change in behaviour, so those callers compile. It should also offer a null-tolerant static check for whether a task has finished.

Task2 exposes its state as Kotlin properties: name, error, isCancellable, isRunning, isFinished, isCancelled and isSuccess. Completion goes through onFinishCallback, typed as the fun interface FinishCallback, and userCanRetryAfterError is private. Callers that want explicit getter and setter methods, a userCanCancel alias, function-typed callbacks or the other listener interface names have nothing to bind to. The aim is to add those spellings as thin forwarders over the same backing state.

The catch is JVM signatures. The property name already compiles to getName()/setName(String), so declaring fun getName() or fun setName() alongside it clashes. The same holds for error (getError), isRunning, isFinished, isCancelled and isSuccess, whose getters are already named like the property. isCancellable's setter is setCancellable, and onFinishCallbackFun's setter would be setOnFinishCallbackFun taking a Function1. Renaming the properties would break every existing property-style caller. Instead I keep the properties and move their generated accessors aside with @get:/@set:JvmName, using a "Value" suffix, so the explicit functions own the conventional names. I am also renaming the accessors of userCanRetryAfterError when I make it public. A setUserCanRetryAfterError method was called before while the field was private, so that name probably exists on a subclass. It still needs a look to confirm the rename avoids a clash there.

The rest are plain conveniences. userCanCancel reads and writes isCancellable. onFinishCallbackFun wraps a lambda in FinishCallback and, when read, gives back a reference to the current callback's onFinish. Setting it to null clears onFinishCallback. OnFinishListener, OnFinishCallback, Callback and Listener extend FinishCallback, so anything implementing them can be assigned to onFinishCallback unchanged. The companion gets a @JvmStatic isFinished(Task2?) that treats a missing task as finished. It is static with a different parameter list, so it does not collide with the instance isFinished(). Call sites elsewhere also use TaskEvent.getTask(), a handle API and onFinishSignal.subscribe. Those belong to other classes and need checking separately.

Tests should pin down the following. Each explicit accessor agrees with its property. Setting userCanCancel or calling setCancellable changes isCancellable. setOnFinishCallbackFun fires exactly once on finish with the task's event. A null onFinishCallbackFun leaves onFinishCallback null. isFinished(null) is true, while for a real task it tracks isFinished. isSuccess() stays false for cancelled or errored tasks.